The album test in FabuTest stops once tapping a photo produces an intent for AlbumDetailActivity. It never opens the full-screen viewer, so a broken pager or an empty one would go unnoticed. The test should launch that screen and check that it pages through the album's photos.

Right now the test clicks the first child of the photos grid, reads the next started intent through Youth.next() and asserts that its component class is AlbumDetailActivity. That proves the wiring from the tap to the intent. It proves nothing about whether the extras the intent carries are enough for the viewer to build its pages. I want to keep that intent in a local instead of discarding it after the class check. Then I can hand it to the test's existing launch helper to start AlbumDetailActivity for real.

Once the viewer is up, I look up the ViewPager with id vp_album_list and assert that its adapter count is 2. That is the number of photos I expect the album fixture to give, though I still need to confirm it. Launching from the captured intent, not from a hand-built one, is the point: the test then covers whatever extras the grid actually passes. The rest of the flow, the rl_album_add click and its intent, stays the same afterwards. I also need to check that ViewPager and Activity are imported in this file.